The DAO background task that inserts, deletes and updates cards and reads all categories is written against unclear single-letter names such as q_2, j_2, s and y_2. Nobody can tell from the code which call opens a transaction, which commits, which releases a statement or what a delete returns. It is also out of step with the rest of the data layer, which is moving to the Room library's real types. The task should read and build against Room's public API while keeping the same transaction, result and cleanup behaviour as today.

Today this Callable switches on a mode. Modes 0 to 2 cast the owner to CardDao and run an insert, a delete or an update of a CardEntity inside a transaction on a database typed q_2, bracketed by b() and i(). Mode 3, or any other mode, casts the owner to CategoryDao, runs k() on the query argument and maps the cursor into CategoryEntity objects. The insert path works on the adapter's internals directly. It calls adapter.a.a(), then tries compareAndSet on adapter.b to claim a shared j_2 statement, and compiles a fresh one with adapter.a() if the shared one is taken. It binds with d(), executes with a(), and hands the statement back with c() in a finally. Delete and update return y_2.a.

None of these names say what they do, which is the real problem. The comments already have to explain that l() marks success and that i() always runs. The surrounding files, such as the database class, the card query task and the category upsert task, are moving to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil and kotlin.Unit. They are also moving to owners typed as CardDao_Impl and CategoryDao_Impl. This task has to follow, or its casts and field accesses stop lining up.

So I map each call onto its Room meaning. b() becomes beginTransaction(), l() becomes setTransactionSuccessful(), and i() becomes endTransaction(). k() becomes query(), a_2.y becomes CursorUtil.getColumnIndexOrThrow, u() becomes release(), and y_2.a becomes Unit.INSTANCE. The shape of the code stays the same: setTransactionSuccessful() sits inside the try after the write, and endTransaction() sits in the finally, so a throwing write still rolls back. I could keep spelling out the statement-claiming logic inline with the new types. Instead I hand it to the adapter's acquire() and release() pair, so the shared-statement-or-compile-a-new-one rule lives in one place. The bind-and-executeInsert step keeps its own try/finally, so release() still runs when binding or executing throws. The adapter.a.a() call that came first probably belongs inside acquire(), and I need to confirm that acquire() really does that before I drop it. Delete and update go through the adapters' handle().

On edge cases, the insert still returns the boxed row id. Delete and update still return a unit value rather than a row count. The category read still looks up column indexes by name before the loop and pre-sizes the list. finalize() still releases the query only for mode 3 and otherwise falls through to super.finalize(). I keep the class comment but retarget it at CardDao_Impl and CategoryDao_Impl. I also update the comment about the deferred release so it names release().

The owners now have to expose database, upsertAdapter, deleteAdapter and updateAdapter under the _Impl types. The code that builds these tasks probably has to pass the _Impl instances, and I need to check every construction site. The sibling category upsert task changes alongside: an existing category is now updated in place instead of going through OR REPLACE, which would cascade-delete its cards. This task's card insert is unaffected, but I should check whether cards have children that would hit the same problem.

Tests should pin several things down. Mode 0 must return the new row id and commit. A write that throws must leave no row behind, and the statement must still be released. Modes 1 and 2 must return Unit.INSTANCE and really delete or update the card. Mode 3 must return categories with id, name, imageUri and orderIndex mapped correctly, whatever the column order. A cursor missing one of those columns must throw.